On the material search screen, typing a query and pressing the keyboard's search key does nothing; the only way to search is the older search screen. The keyboard action should run a search against the current site domain. A new search should replace whatever results are on screen and start from the first page, not add to the previous list. This matters because the screen is otherwise unusable for its main purpose.

Right now `Search()` in `MaterialSearch` resets `PAGE` to 1, builds `uri` from `ROOT_URI` plus the query run through `CP1251.GET`, calls `GetIt()`, and only then sets `isNew = true`. So the fetch starts while `isNew` still holds whatever the last scroll-load left there. That is probably false, which means the new results are treated as a continuation and appended. Setting `isNew` before `GetIt()` fixes that, and the order matters even if `GetIt` runs asynchronously. Nothing in this activity calls `Search()` from the query field yet. I also need to check where `ROOT_URI` gets its value, because it should follow the configured domain.

I will set `ROOT_URI` from `Domen.GET(this)` plus the search path during setup. Then I will attach an editor-action listener to `material_search_query`. It copies the text into `Query`, hides `rll`, and calls `Search()`. This mirrors how `Search` reacts to its SearchView, and it avoids adding a separate button. The listener does not check `actionId`, so any editor action starts a search and returns true to consume it. An empty query still sends a request, and that is acceptable for now. `Domen.GET` is read once, so a domain change while the screen is open is not picked up. A test should check that a keyboard search loads page one from the current domain. It should also check that a second search after scrolling replaces the list instead of adding to it.